Saving an edited picture renders the editor's layout to a bitmap from the save task's background thread. Views must only be drawn on the UI thread, so the saved image can be inconsistent or the save can break. Saving should keep doing what it does now (a PNG written to the app folder and shown in the preview) but with every view drawn on the main thread. A test should guard against this coming back.

At present the save task's doInBackground builds a random UUID file name and calls saveLayoutAsPng on drawingLayout from the worker thread. That draws the whole view tree off the UI thread. My fix is to draw the layout on the main thread, probably in onPreExecute, and keep only the file path, the media scan and the savedImagePath update in the background. The file name then has to become a field so both steps share it. Rendering the bitmap on the UI thread and only writing it out in the background would also work. Either way, the drawing must leave doInBackground.

In saveWritesThePictureAsPngAndThePreviewShowsIt I want the test to catch any draw off the main thread. I add a probe view as a child of the frame. Its onDraw counts calls made when Looper.myLooper() is not the main looper. The counter is a one-element int array so the anonymous class can update it. Before the first frame.draw I idle the main looper so the probe gets laid out and sized and its onDraw really runs. After save(editor) I assert the counter is still zero. I need a ViewGroup import for the cast.